In the settings screen, changing the sync interval (in minutes) and saving with the top bar's check button has no effect: the core config keeps its old auto-refresh interval. The entered value should be saved like the other settings, so background sync runs as often as the user chose.

The settings save, `syncUiState` in `ActionIcons`, copies the form's connection, sync-settings and create-events states into `MobileConfig` through Java setters. It never touches `autoRefreshInterval`. It also has no state for the interval; that parameter slot currently holds `inputFocus`, which I will swap for the interval state, so the caller has to pass the right state in that position. The real obstacle is the Kotlin side. `autoRefreshInterval` is a `UInt`, so its accessors get mangled JVM names. The getter already carries `@get:JvmName("getAutoRefreshInterval_pVg5ArA")`, but the setter has no usable name, so Java cannot call it. I could add a separate Kotlin helper that takes an `Int`, but the existing annotation pattern points to the smaller fix: add `@set:JvmName("setAutoRefreshInterval")` to the property and call `config.setAutoRefreshInterval(int)` directly.

On the Java side, I accept only a trimmed string of 1 to 9 digits. That keeps `Integer.parseInt` inside `int` range and rules out negatives. Blank or non-numeric input leaves the stored interval unchanged. The background-work test should type "45" into the "Sync interval" field, save, and assert that `getAutoRefreshInterval_pVg5ArA()` returns 45.